The bottom notification banner in the native activity shows garbled characters when the server-sent message has accented letters, symbols or non-Latin scripts. The message text should appear exactly as the server sends it, so users can read notices in any language.

When the base message carries bottom text, we wrap it in a centered div and turn it into bytes with getBytes(). We Base64-encode those bytes with Base64.NO_PADDING and pass them to m_pBottomNotificationWebView.loadData with the MIME type "text/html" and encoding "base64". Base64 makes loadData take the bytes without needing URL escaping, but nothing tells the WebView which charset the decoded bytes use. So the WebView falls back to its default, probably Latin-1, and multi-byte UTF-8 sequences come out as mojibake.

The smallest fix is to name the charset in the MIME argument as "text/html; charset=utf-8" and leave everything else as it is. I could add a meta charset tag inside the HTML, but the MIME parameter keeps the markup unchanged and is the form loadData accepts. getBytes() with no argument uses the platform default charset. On Android that is UTF-8, so the declared charset matches the actual bytes, although passing an explicit charset to getBytes() would make that sure. A test should load a message containing non-ASCII text and confirm it renders unchanged. It should also confirm that a null message still hides the view.